The facial recognition opt-in test taps the privacy policy's "redeem for self" button as soon as it is visible. The button only gets its proper label after the pass's face-entry settings load, so the test can act on a half-ready screen. It should wait for the final label first.

In FacialRecognitionOptInJobTest, the flow launches PrivacyPolicyActivity from the consent intent. It then waits with JobRun.until only until redeem_for_self_button isShown(), and clicks it. The button can be visible before the pass's face-entry settings arrive, and it probably carries a placeholder or different label until then. So visibility alone doesn't show the screen is ready. The click may then race that load, and the next started activity may not be OptInFacialRecognitionActivity.

I'll keep a reference to the button as a Button, which needs the android.widget.Button import. The wait condition will require both isShown() and the button's text to match getString(R.string.opt_in_redeem_for_self). I use contentEquals because getText returns a CharSequence. Waiting on the label is better than inserting a fixed delay, because it ties the wait to the observable effect of the settings having loaded. A short comment explains why. The click and the intent assertions after it stay as they are.